Entering an interval of 0 on the long-chord screen crashes the result screen instead of showing nothing, and a field holding only a decimal point crashes the input screen. Saving a result can also fail when the offsets stop early. A zero interval should give an empty result with "No Data to show", and malformed numbers should show a message.

In DisplayDataActivity, max comes from Math.round(longc / (intv*2)) passed through String.valueOf and Integer.parseInt. With intv at 0 the division gives Infinity, Math.round returns Long.MAX_VALUE, and Integer.parseInt throws because that is out of int range. I will make max 0 when intv is 0, so no points are built and the screen falls through to the empty case; that also covers longc being 0. I prefer this to rejecting 0 on the input screen because the tangent screen already treats an empty tangent as "no data", and the same guard fits DisplayDataActivity_Tangt.

Separately, the save loop runs over xArr.size() but indexes yArr, which stops at the first invalid offset and can be shorter, so it probably throws an index error. Looping over yArr.size() writes only complete pairs; the tangent screen needs the mirror fix over xArr. The malformed "." input belongs in MainActivity's parsing, caught with a toast. Tests should pin the message text, that no activity starts, and that a zero interval gives an empty grid with "No Data to show".